The Android bridge that reports SDK results back to Unity spells out every callback by hand, for login, purchase, OBB load progress and OBB load finished. Each call passes a quoted callback name such as "CB_SDK_LOGIN" and a bare numeric result code: 1 for success, 2 for failure, 4 for a progress update. A typo in either value would go unnoticed until Unity silently drops the message. The calls should name callbacks and result codes symbolically, so they are checked when the code compiles and are easy to read. What reaches Unity at runtime must stay exactly the same.

In SdkWrapper, every path back to Unity goes through UnityUtils.sendMessage or UnityUtils.sendRefreshMessage. Each call gets a literal callback name and a magic integer. Initialisation failure and login failure send "CB_SDK_LOGIN" with 2. Login success sends it with 1. Purchase success sends "CB_SDK_PURCHASE" with 1. OnOBBProgress sends "CB_LOADOBB_PROGRESS" with 4 and the rate. The OBB finished handler sends "CB_LOADOBB_FINISHED" with success ? 1 : 2. The meaning of 1, 2 and 4 is nowhere near these call sites. A misspelled callback name compiles fine and only fails on the Unity side.

I want UnityUtils to own the vocabulary: CB_SDK_LOGIN, CB_SDK_PURCHASE, CB_LOADOBB_PROGRESS, CB_LOADOBB_FINISHED, and RET_SUCCESS, RET_FAIL, RET_UPDATE. Every call site should reference those names. I put the constants in UnityUtils rather than SdkWrapper because UnityUtils is where the messages are sent, and SdkWrapperBase needs the same names for its QR-scanner result ("CB_SDK_QRCODER_SCAN" with 1 or 2). I could use an enum for the result codes, but that would change the signature of sendMessage and whatever serialises the int. Plain static final values keep the wire format and the method signatures untouched. The same sweep covers nearby magic numbers: Context.MODE_PRIVATE in SystemUtils, Build.VERSION_CODES.HONEYCOMB and KITKAT in Splash, and the handler's update message id 6 in GaeaConfig. That last one means making GaeaGameHandlerManageUtil.MSG_UPDATE public so GaeaConfig can use it.

The main risk is mapping a value wrongly. RET_SUCCESS must be 1, RET_FAIL 2 and RET_UPDATE 4, and each CB_ string must match its old literal character for character, or Unity stops recognising the callback. The progress path must keep calling sendRefreshMessage, not sendMessage. The OBB finished call must still pick success or fail from the same boolean. The ",,," placeholder sent after a failed init stays as it is. I also need to check that nothing else in the project still uses the literal strings, so the vocabulary doesn't split in two. The MODE_PRIVATE and VERSION_CODES swaps only hold if those constants equal 0, 11 and 19. I believe they do, but I should confirm.

This is a behaviour-preserving change, so a test should pin the constant values: each CB_ string equals its old literal, and RET_SUCCESS, RET_FAIL and RET_UPDATE equal 1, 2 and 4. If sendMessage can be intercepted, capturing the arguments for login success, login failure, OBB progress and OBB finished with both outcomes would confirm the exact name and code pairs Unity receives.